The test factory for solution fragments still declares its exercise-features parameter with the old `DefaultDataService` type and default. The rest of the solution code now uses `DataService`, so the factory no longer lines up with it. Update the factory so it matches and test setups keep compiling.

The `SolutionFragmentFactory` interface has a create-style method with defaults for every dependency. Its `exerciseFeatures` parameter is typed as `DefaultDataService` and defaults to `DefaultDataService(tiCourse, exercise)`. Other solution code is being renamed alongside this. The component factory's provider fields get new type names, and the homework fragment now calls `SolutionComponentFactory.create()`. So this signature probably has to follow the move to `DataService` as well. I change both the parameter type and the default constructor call to `DataService(tiCourse, exercise)`, keeping the same two arguments.

I keep the parameter name `exerciseFeatures` so existing named-argument callers stay source-compatible. I don't add a typealias for the old name, because that would only hide the stale type. Implementations of this interface and any call sites that pass a `DefaultDataService` explicitly still need a look. A test should build the factory with only the required arguments. It should then confirm that the default `DataService` is created from the same `tiCourse` and `exercise` as before.